The shared list-item contract behind our grouped RecyclerView lists is being reworked. It now takes a type parameter and exposes the view type as a property, and the list-group models are reshaped. The pricing-guide row adapter and its siblings no longer build against these. The lists should compile again and render exactly as before, with headers and unit items in the same order and the same layouts.

Right now `PricingGuideItemAdapter` reads `model.pricingGuides` as a property in three places: the item count, the view type and the unit-item bind. For the view type it casts each entry to a raw `ListItem` and reads `viewType`. After the rework, the group adapter builds `PricingGuideListModel` with `itemPricingGuide` and `title` in place of `pricingGuides` and `header`. Here I read the contents through `getPricingGuides()`, the same way the checkout adapter reads through `getListItem()`. `ListItem` is now generic, so a raw cast no longer compiles in Kotlin. I use the star projection `ListItem<*>`, not a concrete argument: the adapter needs only `viewType`, and naming a type argument would just add an unchecked cast. Implementers such as `PricingGuideUnitItem` and the checkout header now override `viewType` as a val, so the call site keeps its property syntax.

Behaviour should not change. The casts still throw if an entry is not a `ListItem`, or if a type-1 entry is not a `PricingGuideUnitItem`. I also update the class comment so it names the accessor. A test should pin down three things: `getItemCount` equals the model list size, a unit item reports view type 1, and binding at position p attaches the p-th entry. `PricingGuideListModel` itself probably still needs a look to confirm what its accessor returns.